The goods detail tab fragment drives its child fragments through members with unclear short names: a transaction type called `u` and calls named `r`, `f`, `T` and `y`. These names say nothing about the AndroidX fragment API they reach. Anyone reading or maintaining the tab switching cannot tell which call adds a child, which shows or hides one, and how the transaction is committed. I want this class, and the other screens that switch fragments the same way, to use the standard AndroidX fragment transaction API by name, with the same tab behaviour as today.

Today `switchTab` takes a transaction from the child fragment manager through `r()` and keeps it in a field of type `u`. The first time the content or evaluation child is chosen, it creates that child, gives it a Bundle that carries `goodsDetail`, adds it to `goods_content_detail_fl` through `f`, and appends it to `fragments`. It then loops over `fragments`, calling `T` on the target and `y` on the rest, and finishes with `r()` on the transaction. None of these names tells a reader what the call does. The only way to see it is to infer it from where each call sits: `f` is the add into the container, `T` and `y` are show and hide, and the manager's `r()` is beginTransaction.

I'll use the named API throughout: `FragmentTransaction`, `beginTransaction`, `add`, `show` and `hide`. The final `r()` on the transaction is less clear, so I'll pick a commit variant on purpose. I'm choosing `commitAllowingStateLoss`. `switchTab` runs from RadioGroup checks, and a check can land after the host has saved its state. A plain `commit` would throw in that case, while this keeps the current fire-and-forget behaviour. The same mapping applies to the other screens that build transactions this way, including the scan activity, the post detail activity, both type-list activities, `HomeParentFragment` and `GoodsDetailFragment2`. There, the single-letter call `C` becomes `replace`. Comments that still talk about children going "to T" or "to y" should probably be reworded as well.

The behaviour has to stay the same. A child is created and added only once, and it always receives the current `goodsDetail`. An unknown `checkedId` leaves `toFragment` null, so every recorded child ends up hidden. A test should switch between the two tabs several times. It should check that `fragments` holds each child exactly once, that only the chosen child is visible, and that each child's arguments carry the goods detail. It should also check that a switch made after state is saved does not crash.